The Room open callback for our database, schema version 2, is hard to follow. It extends a base class with an unclear name, overrides methods called a, c, r, s, t, u and v, and uses helper types whose names say little about their role. Nobody can tell at a glance which method creates tables, which runs before migration, or which validates the schema. I want it written in Room's own open-delegate terms so each hook's purpose is plain. Tables, the identity hash, validation rules and error messages must all stay exactly as they are.

Today the callback extends androidx.emoji2.text.h_2 and takes a DbConnection in every hook. Method a creates `favorites`, `rivers` and `data`, then writes hash '1a4f52db2be2c1ea5a1521d82d806060' into room_master_table at id 42. Method c drops the three tables. Methods r and t are empty. Method s calls database.initInvalidationTracker. Method u passes the connection to com.bumptech.glide.c_2.i. Method v builds expected ColumnSpec and TableSpec values, reads the real table through TableReader and returns a SchemaCheck. The SQL itself is fine. What makes the file hard to maintain is that nothing in it says what each hook is for.

I want the class to extend androidx.room.RoomOpenDelegate directly and name each hook: a becomes createAllTables, c dropAllTables, r onCreate, s onOpen, t onPostMigrate, u onPreMigrate, v onValidateSchema. The connection becomes SQLiteConnection, statements run through SQLite.execSQL, and validation uses TableInfo, TableInfo.Column, TableInfo.read and RoomOpenDelegate.ValidationResult. I read the call in u as dropping FTS sync triggers before migration, so I make that explicit with DBUtil.dropFtsSyncTriggers. I could keep the existing helper types and only rename methods, but then readers would still have to decode ColumnSpec and SchemaCheck. Using Room's own names also matches the neighbouring classes WriteTask and FavoriteQuery, which move to SQLiteConnection, SQLiteStatement and Function1 at the same time.

The risky part is the column descriptions, because the argument order differs. The current ColumnSpec order is primary key position, then 1, then name, type, default and the not-null flag. TableInfo.Column takes name, type, not-null flag, primary key position, default and 1. The `id`, `name` and `title` keys must still be not null at position 1. Every other column must stay nullable at position 0 with a null default. A slip here does not fail at compile time. It only shows up as a validation failure when the database opens, so I check each of the eight columns by hand.

The strings have to stay byte-for-byte the same: every CREATE and DROP statement, the hash literal and the id 42. The class comment says the hash passed to super must match the one createAllTables writes, so I update that comment to name createAllTables and leave both hash values alone. The failure messages, such as "favorites(com.torroro.evdelix.data.model.FavoriteItem)" with its Expected and Found parts, stay as they are. onCreate and onPostMigrate stay empty.

Other files change with this one. The 1-to-2 migration has to move onto the same SQLiteConnection type, and its CREATE TABLE for `data` must match createAllTables exactly, or validation will reject migrated databases. The constructor of EvdelixDB_Impl and the signature of initInvalidationTracker probably need a look, to confirm they now accept this delegate and an SQLiteConnection.

For tests, I want one that opens a fresh database and asserts all three tables exist and that room_master_table row 42 holds the hash. A second should start from a version 1 database, run the migration and confirm onValidateSchema returns a valid result. A third should alter a column, for example make `id` in `rivers` NOT NULL, and assert the result is invalid with the `rivers(...)` message. That pins down the column argument mapping.